The Byakugan Eight Trigrams Vacuum Palm projectile is meant to travel twice its motion every tick, but it only detects targets along part of that path. A target standing at certain distances, such as a bat 3.5 blocks away, can be skipped or hit less often than it should be. The knockback is also uneven: its strength depends on the target's eye height in world coordinates, so the same palm pushes hard near one altitude and weakly or backwards at others. The palm should hit anything along its full path and push every target with the same force, about 0.36 plus 0.1 upward, at any height.

Right now the tick calls super.func_70071_h_() and then adds field_70159_w, field_70181_x and field_70179_y to the position a second time. The superclass tick is probably where the movement and the hit raytrace happen, so only the first half of each tick's travel is checked. The second half is a plain teleport with no collision check, which leaves gaps. Whether a target is hit then depends on where those gaps fall, and that matches the odd "meets only targets at some distances" behaviour.

I would rather not write a second raytrace for the extra step, because it would copy the superclass's hit logic. Instead I will double the motion just before the superclass tick and halve it straight after. The superclass then moves the projectile and checks collisions over the whole doubled segment in one pass. Restoring the motion afterwards means the yaw calculation, the particle trail offsets and the next tick all see the normal motion. If the superclass scales motion (drag, say) or zeroes it on impact, halving it again is still correct, because those operations are linear. I should check that the superclass doesn't add a constant such as gravity inside that tick, because halving would halve that too.

For the knockback, j is the hit entity's interpolated eye y truncated to an int, and the push is scaled by j * 0.5 / 88. That ties the force to altitude, which was never intended. I will use 64 in its place so the strength is a constant of about 0.36 along the projectile's yaw, plus 0.1 upward. After that j, and probably k, are no longer used, and they still need a look. The test with a bat at 3.5 should show the palm flying on through the bat and meeting it on two ticks, so health drops to 960 instead of 980. It should also check a positive z push, mana down to 5 and a cooldown of 5.